The view-binding classes do not agree on how they look up child views. The probation settings binding, which covers two radio groups, their buttons, the percent layout and the save button, calls a helper with the unclear name a_2.a from package q1. Other bindings use different helpers. We want this binding, like the rest, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent and readable, and it stops them relying on a helper whose purpose no one can tell from its name. Binding behaviour must not change: same views, same lookup order, same missing-ID reporting.

ProbationBinding.bind looks up every view through a_2.a(rootView, id), which is imported from q1. The sequence is the save button, the percent linear layout, five radio buttons, then the two radio groups, then temp_front_one, and last the explain text view. After each lookup it checks for null and breaks out of the missingId block. Because of that, the first missing view in lookup order is the one reported. Judging by how it is used, a_2.a takes a root view and an ID and returns the child or null. Its name gives no hint of that, and I'd rather not have the binding depend on an opaque class in package q1.

Other bindings in the project are being moved at the same time. Some used q1.a_2 and some used views.ViewLookup. All of them are going to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. One option is to keep a project-local helper and just rename it. I'm not doing that, because the AndroidX class is the standard one generated bindings use and the other bindings are moving to it. The replacement should have the same contract: search under rootView for the given ID and return null when nothing is found. I still need to confirm that the viewbinding artifact is on this module's classpath. I'm fairly sure it is, since the sibling bindings compile against it, but I want to check the build setup.

The IDs here already come from com.bradarex.albamowner.R.id, so only the import and the call sites change. The casts stay as they are. The lookup order also stays the same, including the groups being looked up after their buttons, which the existing comment explains. That means a layout missing a group still fails only after all the buttons are found, and the reported missing ID is the same as before. Line length rises a little on the radio-button lines, but that's only cosmetic.

Once the last caller is gone, q1.a_2 may become unused. Whether it can be deleted depends on other files, so I'll search the project for remaining references before touching it. The error path after the missingId block, which turns the ID into a resource name for the exception, stays as it is.

For tests, I'd inflate the probation layout and check that bind returns non-null fields for all eleven views. I'd also check that a root lacking one view throws and names the right ID. The case of a radio group missing while all buttons are present should report the group's ID, rg_probation_operate or rg_probation_percent, to pin down the lookup order. If two views are missing, the one earlier in lookup order is the one reported.